The GDPR terms list adapter still points at the old `MenuItem2` type and pulls its item layout from `UikitResources`. The about menu now uses `AboutMainView.MenuItem`, and title providers implement that type. The terms list needs to work with those items and the app's own layout resources.

Right now `TermsViewHolder` extends `DataViewHolder<AboutMainView.MenuItem2>` and its `bindData` takes a `MenuItem2`. Its layout comes from `UikitResources.layout.view_gdpr_terms_and_conditions_list_item`. Providers such as `AboutTitleProvider` are switching to `AboutMainView.MenuItem`, so the holder's type parameter and `bindData` signature must follow. Otherwise the items fed to it won't match. I'm moving the layout reference to `R.layout` as well, the same way the new social networks adapter reaches its item layout. I probably need to confirm that `view_gdpr_terms_and_conditions_list_item` resolves through `R` in this module.

The binding behavior stays the same. The title still comes from `data.getTitle()`, and `titleView` still has to be set in `onItemViewCreated` before binding, or it is null. Any other `MenuItem2` users, like the adapter's create method, still need checking. A test should bind a `MenuItem` and assert the text view shows its title.